The map's sale point mapping must fill SalePoint under its field names locality, latLng and town, which replace address, coordinates and municipality. The map's mapping steps also need the bike rack and sale point response mappers under the names those steps expect.

SALE_POINT_MAPPER builds each SalePoint from the response item. It sets id, name, county and postalCode, takes lat (defaulting to 0.0) and lon into a LatLng, and passes address and municipality. Those constructor arguments now have to be named locality, latLng and town, so I map address to locality, the LatLng to latLng and municipality to town. The values and defaults stay the same and only the names change. I should check that SalePoint's constructor really uses those names.

For the mapping steps I add an object, MapResponseMapper, with @JvmField properties. toItems aliases BIKE_RACK_MAPPER and stays typed as a nullable List<BikeRack>, because a response without data gives null. toItemList aliases SALE_POINT_MAPPER. This matches how SearchResultMapper exposes aliases. Reusing the existing lambdas keeps one implementation. Java callers probably read these fields directly, which is why they need @JvmField. A test should confirm that both aliases give the same output as the originals, including the null case for bike racks and the defaults for missing sale point fields.